In the domain tree view, the "selected" event sometimes reports the wrong object, most likely a node that is just leaving the selection. Clearing the selection can fail on a null path. clear() also fails to reset the inherited view state. Selection events should report only the node being selected.

The TreeSelectionListener in DomainTreeView currently uses e.getPath(). That returns the first changed path in the event, which can be a path being removed from the selection rather than the one being added. So the listener can fire "selected" for a node the user just left. I want the current lead selection instead, which is e.getNewLeadSelectionPath(). That path is null when the selection is cleared. Without a check, path.getLastPathComponent() would throw, so I return early when it is null. I keep the existing null-node check after it. The comment above should say this. A test should pin down that moving from node A to node B reports B, and that clearing the selection neither throws nor fires an event.

Separately, clear() only clears domainTree and never calls super.clear(). Whatever state DomainView keeps, probably the current selection or the objects it displays, stays behind after a clear. Calling super.clear() first fixes that. I still need to check what DomainView.clear() actually does, to make sure calling it from here has no unwanted side effects.